Across the mob behaviour procedures, integer literals are wrapped in redundant casts such as (int) (5) when setting DATA_skillnumber or bounding loops. This is noise that makes the skill-state logic harder to read. Plain literals are wanted, and behaviour must not change.

In this procedure the Titan Rabbit's sky-attack condition sets DATA_skillnumber to 5 through a cast written as (int) (5). The literal is already an int, so the cast does nothing. The same pattern appears in the other procedures that set skill numbers or bound loop counts, for example the Steelboar, Frostbite, Reaper and Lich ones. I drop the cast and pass the bare literal. The entity-data setter receives the same boxed Integer as before, so the value that is synced and stored does not change.

I leave the cast in place where the argument is a random result, such as the Mth.m_216271_ call in the Lich procedure, even though that call already returns an int, so removing it there would not change types. A behaviour test is not needed. Compiling cleanly and seeing the skill transitions unchanged in game is enough.